The login screen's username field is held in a field named edtUserNAme, with a stray capital A. The name is awkward to type, easy to misspell, and out of line with its neighbours edtPassword and edtTerminal. The tests reach into the activity through this field, so they carry the misspelling too. The field should be named edtUserName everywhere it is used, in the activity and in the tests. The screen's behaviour must not change at all: validation messages, saved credentials and the remember checkbox should all work exactly as they do now.

Today the Login activity declares edtUserNAme alongside edtPassword and edtTerminal and binds it to R.id.edtName in onCreate. It then uses the field in several places. When a username is saved and is not the placeholder "username", it gets filled from shared data; when the saved username is the placeholder, it gets the hint "User Name". The login click handler reads it, trims it and uses it to validate. On an empty name it gets focus and the error "Enter User Name". Its own click listener clears that error. After a successful availability response with result code "01", it supplies the value to save under "username" when the checkbox is ticked. The misspelling is only a naming problem, but it is the kind that makes every new reference a small trap.

The fix is a plain rename to edtUserName. I am not touching the layout id R.id.edtName, because that would ripple into the XML and possibly other screens for no gain. I am also not changing the shared-data keys ("username", "password", "terminalid"), because existing installs have values stored under them. Renaming those would silently forget remembered users. Only the Java field name changes.

The field is package-visible rather than private, since the tests read it directly. So every reference outside the activity has to move too, or compilation fails. LoginTest checks login.edtUserNAme.getError() against "Enter User Name". SignInTest sets the name through the field and later reads it back on a fresh activity to confirm remembering and forgetting. Both need the new name. I should still search the rest of the project for any other reference to edtUserNAme, such as other activities or reflection by string, before calling it done. Compile errors will catch the direct ones but not string lookups.

No new test is needed for a rename. The existing tests are the right guard, and their assertions stay as they are. An empty name still yields "Enter User Name". A remembered login still repopulates the field with "agent1", and a forgotten one leaves it empty with the checkbox unticked. If those pass against the renamed field, the behaviour is unchanged.